The crash-report starter no longer builds against the project's real dependencies. Its coroutine base class, scope type and file-writing helper come from packages the app doesn't provide, and it asks the report providers for a method they don't expose. Sibling coroutine bodies, including the crash-log uploader it launches, are moving onto the standard Kotlin coroutine types at the same time. It should compile and link cleanly alongside them. Behaviour must not change: overwrite the report at the crash log path, then start the upload.

Today `invokeSuspend` calls `ExceptionLogger.ensureSuccess` first. It then picks a report source by SDK level: `DangerousPermissionLister` up to 27, `BatteryUsageProvider` up to 30, and `SystemPermissionHelper` above that. It asks that source for a description. It writes the text with `FileUtils.writeFile` to `StoragePaths.getCrashLogPath()` with append set to false. It then fires `CrashLogUploader` on `AppUtils.getScope()` through `CoroutineLauncher.launch` and returns Unit without waiting. The trouble is the types. `LambdaImpl`, `async.CoroutineScope` and `files.FileUtils` don't line up with what the rest of the code uses. `CrashLogUploader` itself is switching to kotlinx `CoroutineScope` and `SuspendLambda`, so this class has to match or the launch no longer fits together.

I'll extend `SuspendLambda` and implement `Function2<Object, Object, Object>` like the other coroutine bodies. I'll import kotlinx `CoroutineScope`, and write the file with `FileIOUtils.writeFileFromString`, still passing append false so each report replaces the last. I could keep a small local shim for the old names, but that would leave this class out of step with its siblings, so I'd rather move it directly. The providers' report accessor is `getCrashReport`, so the call changes to that. I still need to confirm all three classes offer it through whatever common type the conditional expression resolves to.

Other things I need to check:
- Siblings are reordering their constructors so `super(2, continuation)` comes first. I should make sure this constructor does the same before assigning `$mdmLog`.
- The write helper returns a success flag that is still ignored, as before, so a failed write would still launch the upload.

A test should pin three things. First, each SDK band picks the expected source. Second, the file holds exactly the new report after a second run, not an appended one. Third, the uploader starts only after the write.